The landscape quote screen stores the quote's organisation code in a field named `org_2`, and so does the React Native landscape quote view. The suffix carries no meaning. The value comes from the "org" intent extra in one class and from the product's `getOrg()` in the other, so the name hides where it comes from and what it is for. Give the field the plain name of the value it holds in both classes. Keep the comments that mention it accurate. The "ebuy" display branching and everything else on screen must behave exactly as it does now.

In this activity the field `org_2` is set once, in the setup code, from the "org" intent extra. It is read in two places: an earlier update path, and the periodic quote refresh further down. Both use `org_2.equals("ebuy")` to pick between two formats. The "ebuy" branch formats the up/down value scaled by 10000. The other branch formats the raw quote minus yQuote. The `_2` suffix is unclear and says nothing, because the value is simply the org. The RN view manager has the same field with the same suffix, filled from `getOrg()` in `eventBusQuoteMarketRN`. I want the two classes to use one name, so I rename the field to `org` in both.

This is a rename of a private field. I change the declaration, the assignment and every `.equals("ebuy")` read, and nothing else. I also change the comments that name the field. They describe the null hazard: if the extra or the event has not set the field, calling `equals` on it throws. In the activity that throw is unguarded. In the RN class a `NullPointerException` catch ends the update early. I leave that behaviour as it is. Fixing it, for example by swapping to `"ebuy".equals(org)`, would change behaviour and belongs in a separate, deliberate decision. Here the aim is naming only. Before renaming I still need to check that neither class already has a local variable or another field called `org` that would shadow the new field or clash with it.

Outside these two classes, the intent key "org" stays the same, so callers need no changes. A test should confirm that with the extra set to "ebuy" the up/down text uses the scaled path. With any other value it should use the raw difference. The "+" prefix and the colours should follow the sign of `productZhangdie`, just as before.